The button preview providers still pass the subtext label under the argument name `subtext`. The preview data now calls it `subText`, so these previews no longer build. They need to match the current name, so that Brand, Destructive and the other styled buttons render their subtext again.

This provider builds `PreviewData` entries for the base button styles. The Brand, Destructive and disabled Brand entries pass a label through the named argument `subtext`. The parameter probably now goes by `subText`, which would explain why a second button preview provider for the Ltg styles is moving to `subText` as well. A stale named argument in Kotlin is a compile error, so both providers have to follow the parameter. I rename the argument at each call site. I don't add an alias or a second parameter, because a plain rename keeps a single spelling across the codebase.

Entries that omit the argument still fall back to the `PreviewData` default, so they need no change. I'll update the comment that explains this fallback so it uses the new name too. It's worth checking the rest of the project for other `subtext =` call sites. The check is mainly that it compiles and that the previews still show "Subtext" on the same entries.